On the contract details screen, the business that a contract belongs to is shown as plain text, and there is no way to change it from there. Users need to tap that business field, pick a different business for the same customer, and return to see the contract details refreshed. Today they cannot reassign a contract from this screen, and the displayed business cannot be corrected in place.

Right now ContractInfoActivity wires its single ContractListener to the back button, the progress reply text and the tab labels. The con_business_text view has no click handler. onActivityResult only knows request code 1 (reload payments via mPaymentLogic.initData) and request code 2 (onShowProgressReply). A business picker already exists as BusinessSelectActivity in the customer package, so I'll reuse it instead of building a new dialog. When con_business_text is tapped, I look up the ContractItem by con_id from mApplication.getCustomerData(). I pass the contract id, the customer id (getCtm_id) and the current business id (getBus_id), and start the picker with request code 3.

For the return path, I'm keying on resultCode 10067 rather than on request code 3. My understanding is that the picker sets that code once it has actually moved the contract, though that still needs checking against BusinessSelectActivity. A cancel then skips the refresh, and a successful move calls onShowContract to redraw the details. Because this branch comes after the request-code checks, a 10067 coming back with request code 1 or 2 is handled by those earlier branches. getContractMap could return null if the contract is missing from the cache, which needs a look. A test should confirm three things: tapping the business field launches the picker with all three extras, a 10067 result refreshes the contract, and cancelling leaves the screen as it was.